The recent-searches read path casts its connection to an unclear type and calls single-letter methods whose meaning nobody can check. It should use the standard androidx SQLite connection and statement API that the rest of the data layer expects. The query, its newest-first ordering with the id tie-break, and the row-to-entity mapping must behave exactly as before. The mapping must also satisfy the entity's non-null fields for location name and search type. Today this code is hard to review or maintain, and it is probably out of step with the connection type callers pass in.

Kind 22 in ResultMapper casts its argument to Z3.b_2 and calls u1 on it with the query that reads every row of recent_searches, ordered by createdAtMillis descending and then id descending. It resolves eleven column indexes by name through U3.j.c. It then loops on q1. Inside the loop it reads fields with K0, b0 and b1, and it tests nullable columns with M before reading them. The finally block closes the statement even if reading a row throws. From the surrounding usage, u1 prepares a statement, q1 steps it, and K0, b0 and b1 read a long, a double and a text. M is the null test. None of that can be confirmed from the names, which is the problem.

The need is for this to speak androidx.sqlite.SQLiteConnection directly. The insert path in SwitchLambda, kind 15, also moves to that type: it prepares the INSERT OR ABORT statement and steps it inside use. Both paths should agree on what connection they receive. Otherwise one cast fails at runtime, depending on which type the caller actually hands over. I'll change them together.

For column lookup I'll use androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. It keeps the current shape: indexes are resolved by name once, before the loop. A missing column fails loudly before any row is read. I could index by position, since the query is SELECT *, but that ties the code to the declared column order. Name lookup is what the code already does, so I'll keep it.

The reads map straight across:
- getLong for id, startTimeMillis, endTimeMillis, createdAtMillis, and the monthly ordinal, which is still narrowed to Int
- getDouble for latitude and longitude
- getText for the string columns
- isNull for the guards

The guarded set stays the same. locationName, placeId, searchType, endTimeMillis, monthlyOptionOrdinal and monthlySelectedDays are null-tested. id, latitude, longitude, startTimeMillis and createdAtMillis are read unconditionally. The inline comment still refers to M by its old name, so I'll reword it.

One real typing issue is that locationName and searchType are produced as nullable Strings but passed into RecentSearchEntity. The constructor probably declares them non-null. I'll assert them with !! at the call site rather than drop the isNull guard. A null there then surfaces as a clear failure inside the try, and finally still closes the statement. The cleaner fix would be to stop reading them as nullable at all. That depends on whether the table really declares those columns NOT NULL, which still needs a look in the schema. If the schema does allow nulls, this read starts throwing on such rows, and I need to know that before relying on it.

A test should insert a few entities through the insert path, including one with id 0, which nullif turns into NULL so the row gets an assigned id. The test should then read back through this mapper. It should check the order by createdAtMillis descending, with equal timestamps falling back to id descending. It should check that null endTimeMillis, monthlyOptionOrdinal, placeId and monthlySelectedDays come back as null, that a stored ordinal returns as the same Int, and that doubles round-trip exactly. A separate case with a row whose locationName or searchType is null, if the schema allows one, would pin down whether the !! failure is expected.